In the settings index, the "Tag & Search" entry is shown only when tagging is switched on. A user who has tagging available but has not opted in yet never sees the entry, so they cannot get to the place where they would turn it on. The entry should appear whenever the feature is available to the user, whether or not they have enabled it.

Right now isTagAndSearchVisible comes from taggingOptInManagerAppFeatureProvider.get().isEnabled(). That conflates "the user has opted in" with "the feature is offered". The settings screen is where opting in happens, so hiding the row until someone is already opted in makes it unreachable. Switching to isAvailable() ties visibility to whether the feature is offered. This flag also counts toward the shared SETTINGS header, so the header now appears when tagging is available even if backup, private folder and notifications are all hidden. That is intended. I should check that isAvailable() exists on the opt-in manager with the meaning I expect. A test should show the row and the header appearing when isAvailable is true and isEnabled is false, and both hidden when isAvailable is false and the other items are off.

Separately, createCapability takes nullable parameters. Every caller passes real values, and ViewableData is now an alias of CapabilityLayout. So I am making uniqueIdentifier, viewableData and settingLabelModel non-null. That removes null handling nobody needs. Any caller still passing nullable values will stop compiling, so I need to check each one.